The emoji picker never gets its data. The work that reads files/data-by-group.json and fills in the group names, the item names per group and the flat item list sits in a file that does not build, so none of it runs. The emoji list inside each category is also declared as a list of integers rather than of emoji entries, so the JSON would probably not decode even if the code ran. The picker should load every group and its emojis in file order and then report itself as loaded.

Kind 5 of CoroutineTask4 is a two-step suspend body. On the first pass it calls ResourceFiles.readBytes on composeResources/fendato.shared.generated.resources/files/data-by-group.json and returns COROUTINE_SUSPENDED if the read suspends. On resume, with flag set, it takes the bytes from result. It then decodes them to a string and parses a list of EmojiCategoryDto with GroupData.json. From that it fills GroupData.groupNames, GroupData.itemNamesByGroup and GroupData.items, and only then sets GroupData.loaded to true. Any exception inside its try blocks is printed and the body returns Unit. The file's header says it names classes that are in no file or are not built, so kind 5 never runs. That is why the picker stays empty.

The file already has a pattern for this: kind 11 went into CoroutineTask7 and kind 4 into CoroutineTask8, both of which build. I'll move kind 5 line for line into CoroutineTask10 rather than rewrite it or try to make all of CoroutineTask4 build. In its place I'll leave a one-line comment pointing there, and I'll add kind 5 to the header note. ItemEntry and TextResolver, which kind 5 uses, are on the header's list of missing or unbuilt classes. I still need to check that CoroutineTask10 can reach both of them, and that whatever dispatches kind 5 now goes to the new class.

The second cause is in FontResourceProvider. Case 1 returns an ArrayListSerializer of IntSerializer, but the comment I'm adding ties it to the emoji list of EmojiCategoryDto. That list holds EmojiDto objects with name and value, so decoding would probably throw. The catch would then swallow the error and loaded would never turn true. I'll switch it to EmojiDto.serializer().

The behaviour to keep is that loaded is set only after all three lists are assigned. If parsing fails, none of the lists change and loaded stays as it was. The two name lists must stay parallel by index. A test should decode groups A with items x and y and B with item z. It should then expect group names [A, B], item names [[x, y], [z]], flat items x, y, z in that order, and loaded true. A second test should feed malformed JSON and check that all four values are unchanged.